When the daemon asks Sol to cancel, Sol goes back to following the player, but whatever autonomous behavior it was running keeps going in the background. Also, move and design actions that arrive with no target or origin hand a null position onward instead of working near the player. Cancel should really stop Sol. Targetless move and design requests should fall back to a sensible spot by the player, the way mutate requests already do.

Right now the cancel branch in SolActionExecutor tells the player the behavior is cancelled and sets the orb to FOLLOWING_PLAYER, but it never tells the autonomy controller to drop the orb's current task. So a move, design or mutate already in progress probably carries on or fights the follow mode. The fix is to call autonomyController.cancel(orb) before switching the mode. moveTo and the design path take action.target or action.origin and pass the result straight to the controller, so it can be null. mutateAt already falls back to structureBuilder.findDefaultOrigin(player), and I'll give moveTo and design the same fallback so all three place things the same way. The validator is being relaxed to accept DESIGN_STRUCTURE with no target as long as a structure name is given, so the executor has to handle a null target.

In mutate, I'll replace the repeated trim check on action.structure with the existing structureName(action) helper. That keeps the "clocktower" default when no name is given. Tests should show that a cancel stops a running autonomy task, and that a move or design action with no target ends up at the default origin near the player.